The printer picker screen gets its fragment layout, item layout and title string from separate resource-ID holder classes (LayoutIds, StringIds). The other selection screens are moving off these holders too. This screen should take the same IDs straight from the app's generated resource class, so every screen uses one source of resource IDs and the extra holder classes can eventually go away.

In its constructor, SelectPrinterFragment sets fragmentLayoutId from LayoutIds.fragment_items, itemLayoutId from LayoutIds.item_printer and titleResId from StringIds.title_activity_printers. Its sibling pickers are being switched to the same kind of reference: ReportUserSelectedFragment, SelectPrinterTypeFragment, SelectBankAccountFragment and the delivery-partner fragments. So I'll point these three fields at R.layout.fragment_items, R.layout.item_printer and R.string.title_activity_printers and import net.teltaza.kiotviet.pos.fnb.R. After that the LayoutIds and StringIds imports have no use here, and I'll drop them. ViewIds is still imported, and I'll leave it alone because the view-ID lookups are out of scope for this pass. I also won't delete the holder classes yet, since other files probably still depend on them.

The risk is that a name resolves to a different resource, or doesn't exist at all under R. A missing name fails at compile time. A mismatched value would only show up at runtime, as the wrong layout or the wrong title. A quick test should open the printer picker and check two things: the list inflates with the printer item layout, and the toolbar shows the printers title. Choosing a printer should still reach ChooseItemSharedViewModel as before.